The field-validity check for queries has two public overloads that duplicate the entity lookup and "not found" handling. The variant that takes a map of already-checked names fails with a null pointer error when given a null map, so callers must pick an overload themselves. I want one code path where a null map simply means "no tracking", with results unchanged for existing callers.

Right now the three-argument isFieldValidToQuery looks up the entity through universe.getResourceByName, throws CannotFindEntity if it is missing, and hands off to the entity-based overload. The four-argument version calls checked.containsKey(name) before doing the same lookup, so a null map throws immediately. Because of that, the loop over formula references has to branch on checked == null and choose an overload. Two copies of the lookup and exception can drift apart, and the ternary is easy to get wrong.

I'll make the four-argument method the single implementation. It will consult and update the map only when it is non-null. The three-argument method will delegate with null, and the reference loop will always call the four-argument form and pass checked through. For non-null maps, behaviour stays the same: a name already in the map returns true, and a new name is recorded before lookup. The rest of the four-argument body, after the lookup, is outside what I'm changing. It still needs a look to confirm it handles a null checked the same way the entity-only overload did, because the no-map path now runs through it. Tests should cover a null map without a null pointer error, CannotFindEntity for an unknown name in both overloads, an early true for a name already in the map, and CannotFindFrmlRefFld still wrapping a missing reference.